The route and point screens have no Robolectric tests. Nothing checks that the route list shows every route and marks the active one. Nothing checks that adding, renaming or deleting a route or point updates the database and the list, that blank or already-taken names are refused, or that the default "All devices" point cannot be edited or deleted. I want UI-level tests covering these flows. Each test should seed data through the app's real Hilt-provided repositories and then drive the dialogs the way a user would. Without them, regressions in these core screens go unnoticed.

The shared test helper file has only basic utilities so far: `rows()` to walk a RecyclerView's children, `find` for non-null views, and `startApp()` and `waitUntil`, which I rely on. The new RoutesTest and PointsTest classes need more. They must get the real repositories to seed and inspect data. They must read row texts, locate a row by its label, fill and confirm the EnterNameDialog, answer the ConfirmDeleteDialog, read the latest toast, and open a route. If each test class wrote these itself, the two classes would end up with diverging copies, so I am putting them in the shared file.

For repositories, I could build a separate Hilt test entry point, but the simplest option is to create `ForegroundWork` with `Robolectric.buildService(...).create()`. Hilt injects it, so its `routeRepository`, `pointRepository` and `deviceDetailsRepository` should probably be the same singletons the activity sees. I still need to confirm they are singleton-scoped.

The name dialog helper takes `ShadowDialog.getLatestDialog()` as an AlertDialog, sets `edit_text_name_of`, clicks the positive button and idles the main looper. It returns the dialog, so the blank-name test can check that the dialog is still showing and that the EditText has an `empty_name` error. That test depends on the positive button not dismissing the dialog when validation fails, and I need to check the dialog actually does that. The delete helper clicks the positive or negative button. `openRoute` waits for the route's row to appear, clicks it, and then waits until `point_list_recycler_view` exists, because fragment transactions and database loads are asynchronous. For the same reason the tests always use `waitUntil` before asserting on rows. Row lookup uses `first`, so a missing label fails loudly instead of matching something silently.